The card formatter is hard to read because its names don't match what they hold. Both the VIP-card formatter and the Telegram URL builder call their input `carrier`, but one gets the VIP status line and the other a Telegram `@username` string. The three text variables are cryptic one-letter-prefixed names, and the final checks test for null on values that can never be null. The ISP detector has a similar problem: a value called "trimmed" actually has all whitespace removed and is uppercased. Please make the names say what they mean. Behaviour must not change.

`formatVipCard` takes a string like "⏳ SokolFly: 5д 0ч (до 01.02) • 1/3 устр.". It removes the hourglass and the "SokolFly:" prefix, then builds three strings: `tText`, `sText` and `uText`. The title comes from the days part before the opening parenthesis. The subtitle comes from the date inside the parentheses, with "до" added only if it is missing. The stats line comes from the device count after the bullet. The input parameter is named `carrier`, which is probably a name carried over from network-operator code, since this string has nothing to do with a carrier. `getTgUrl` uses the same name for a Telegram handle. Anyone reading either method has to work out from the body what the argument really is.

I'll rename the parameters to `vipText` and `tgName`, and the three locals to `titleText`, `subtitleText` and `statsText`. I could fix only the parameters and leave the short locals. But the locals are where the three output strings get mixed up while reading, and they map directly onto `tvTitle`, `tvSubtitle` and `tvStats`. Naming them to match the views makes the final assignment block easy to check.

With clearer names, the closing guards stand out. `tText != null`, `sText != null` and `uText != null` can never fail. `tText` starts as "Осталось " plus the cleaned string and is only ever reassigned to another concatenation. The other two start as "" and only get concatenations. I'll drop those null checks. I'll keep the `isEmpty()` checks on subtitle and stats, because they carry real behaviour: an empty value leaves the previous text and colour on that view, as the existing comment says. The title guard becomes just `tvTitle != null`. The early return when the input is null stays as it is.

`getTgUrl` only gets the rename. Its logic stays the same: find '@', end the name at the next space, otherwise at '(', otherwise at the end of the string, trim it, and build the link only when the result is non-empty. Java parameter names are not part of the call contract, so callers need no changes. I still want to grep for callers to confirm nothing depends on these names through reflection or similar.

The same cleanup belongs in `ISPDetector`. There, `trimmed` and `innerTrimmed` hold strings with every whitespace character removed and uppercased with `Locale.ROOT`, so `normalized` and `innerNormalized` describe them better. The cloud-provider check against GOOGLE and CLOUDFLARE, and the lookup of the inner provider, stay exactly as they are. In `detectViaIPRange`, the temporary `isp` only gets returned on the next line, so the function can return `checkIPAgainstRanges(publicIP)` directly.

Since this is meant to change nothing at runtime, the tests should pin current output rather than new behaviour. For the example VIP line, they should assert the title "Осталось 5 дней", the subtitle "Действует до 01.02" and the stats "Подключено: 1 из 3 устройств", probably through mocked TextViews or a small wrapper. One case should cover a date that already begins with "до ", so it isn't doubled. Another should check that a null input leaves the views untouched. A line with no parentheses or bullet should leave subtitle and stats unchanged. For `getTgUrl`, tests should cover a handle followed by a space, one followed by '(', one at the end of the string, and a bare "@" that produces no link. A case-and-whitespace test for the ISP normaliser would also guard the rename there.